The card detection sub-steps no longer agree with the shared card configuration model, the CardConfig type used by the secure UI kit, the UI kit calls and the detection output type. Each step uses its own older names for the same things: BIN ranges, the expiry-date flag, the acquirer link, the per-transaction enable flags, and the output fields. The manual entry step needs to use the unified names like the other detection steps, so the module builds again. Its behaviour must stay the same, including the rule that VOID never asks for an expiry-date check.

Today ManualDetectionSubStep builds one CardConfig for each card detection config that has manualEntry set. It copies the PAN low and high ranges, an expiry check flag, a CVV mode, a block format taken from panMaxLength, the min and max PAN lengths, the Luhn flag and a long set of per-transaction enable flags. It passes that list to secureUiKit.inputManualCardInfo, keyed by the transaction type name. After entry it maps the matching configs to their acquirer index and keeps the acquirers from acquirerList that appear there. If more than one is left, it asks the user to pick one. It then returns CardDetectionOutputData with the config's index and acquirer index.

The problem is that most of the names this code uses have been renamed in the types it talks to. The sibling steps (Moto, EcoSale, MagStripe) are being moved to the same vocabulary. The source config now exposes binRangeLowValue and binRangeHighValue, expirationDateRequired, panLength, luhnCheckRequired, is*Enabled flags, cardId and hostId. The UI kit's CardConfig takes lowPrefix, highPrefix, isExpiryDateRequired, cvvStatus, panBlockFormat and luhnCheckRequired. inputManualCardInfo takes transactionType and cardConfigs. selectAcquirer takes acquirerList. The output takes cardConfigIndex and selectedHostIndex. Until this file follows suit, it won't compile against the new shapes.

I'm doing a straight rename at each call site rather than adding a translation layer or extension properties that keep the old names. The other detection steps are switching to the new names directly. A local adapter would bring back the naming split this work is meant to remove. Each mapping is one to one, so the logic stays as it is. Acquirers are still filtered in acquirerList order, the selection branches are the same, and originalSelectedIndex still picks both the card id and the host id from the same config entry.

The mapping I'm least sure of is the CVV mode. The old cvvManualEntry has no counterpart with an obviously matching name in the new config. I'm wiring cvvStatus to fallbackThreshold.convertToUiKitCvv(). Moto uses a dedicated motoCvvStatus, so this choice still needs a look against the config model before I trust it. The enable flags also need care: cardVoidAuthCompEnable now comes from isVoidAuthCompleteEnabled, which differs in more than its prefix, and panMinLength now comes from panLength. A mix-up in either would compile silently.

The VOID rule has to survive. The local expiryDateCheck is still forced to false for TransactionType.VOID. Otherwise it takes expirationDateRequired, and that value goes into isExpiryDateRequired. The manualEntry filter and the panMaxLength-based block format stay the same. Beyond this file, CardDetectionOutputData, the UI kit signatures and the config model change elsewhere. Any other reader of the old output fields, such as index or acquirerIndex on the output, probably needs the same update.

A test should check four things. A VOID transaction passes isExpiryDateRequired false even when expirationDateRequired is true, while another transaction type passes it through. Each CardConfig's prefixes, lengths, Luhn flag and every enable flag come from the matching renamed source field. The supported acquirers are picked by hostId and keep acquirerList order, and the selectAcquirer call receives their labels. On success, cardConfigIndex and selectedHostIndex hold the selected config's cardId and hostId. The CVV case should also be pinned once its intended source is confirmed.